Several screens misbehave. The activity title always reads a fixed "Title" instead of what callers pass, and can crash when there is no action bar. Going offline can produce a doubled warning for driving directions. Opening the Street View store page crashes on devices without a store app.

Right now setTitle ignores its argument, so every screen title becomes the literal "Title". It also calls getActionBar() without checking it, which fails on themes or windows that have no action bar. I want it to pass the given title through and do nothing when the action bar is null. In drivingDirections, the offline branch shows toast_network_down_problem itself before returning. isOnline2 probably already warns the user, which would double the message. I still need to confirm that in isOnline2 before I drop the local toast, or the user could end up with no warning at all.

The market fallback calls startActivity on a "market://details?id=com.google.android.street" intent with no check. That throws when no app handles the scheme. I will guard it with resolveActivity and leave the preceding toast in place. Tests should check that titles come through as given, that a missing action bar does not crash, that one warning shows when offline, and that the store link does not crash on a device with no store app.